In MessageEngine, the block that loads a rule class from a file names its variables misleadingly. `xClassName` holds the file name with its extension, and the real class name sits in the unclear `xClassX`. The names should say what each value is, with no change in behaviour.

Right now the code builds a `File` from `xfile` and stores `f2.getName()` in a variable called `xClassName`. That value is really the file name with its extension. It then cuts everything from the last '.' into `xClassX`, and that stripped value is the one handed to `rcl.loadClass(f, ...)`. So the variable called "class name" is the file name, and the real class name has an unclear name. Anyone reading the call to `loadClass` can easily assume the extension is still attached.

I'll rename the first variable to `xFileName` and let `xClassName` hold the stripped result, which is what goes into `loadClass`. The substring logic stays exactly the same, including the existing behaviour when the name has no '.' (`lastIndexOf` returns -1), so this is a pure rename. Both variables are local to this block, and `xClassX` is only used in the `loadClass` call, so nothing else needs to change. No new test is needed beyond checking that rule loading still works as before.